The mall address test (job L5) edits one address and deletes another, but today it opens the editor by calling the row's edit control directly. That control could show no icon, or sit where a finger cannot reach, and the test would still pass. The test should check that the edit control on an address row shows its artwork and can be tapped where it appears, on a realistic phone-sized screen. That way the test confirms what a user actually sees and can touch, not only that a click handler is wired up.

Right now addressEditAndDelete finds the list row's iv_edit view with findViewHolderForAdapterPosition(row) and calls performClick on it. The click fires whatever the view's layout, size or contents, so a missing drawable, a zero-size view or one laid out off screen would all pass unnoticed. The rest of the flow then reads nextStartedActivityForResult, builds AddressActivity from that intent and checks the "修改地址" title. That part is fine and stays as it is.

I'll fetch the view as an ImageView and assert with assertNotNull that its drawable is set. Then, instead of performClick, I'll hand it to the file's tap helper, which I take to deliver a touch at the view's on-screen position. I need to check that tap really dispatches MotionEvents at the view's location, since MotionEvent is already imported, and that it doesn't just click. A touch only lands if the row is laid out inside a window of real size, so I'll pin the test to @Config(qualifiers = "w360dp-h780dp"). Without that, Robolectric's default screen could place the second row, or the edit icon at the row's end, somewhere the tap misses. Other journey tests in the suite use the same qualifier, which keeps the screen sizes consistent. The new imports are ImageView, assertNotNull and Config.

Both loop iterations go through the same tap: row 0 to edit and save, row 1 to reach the editor's delete. So the check has to hold for each row, not just the first. The test should pin down that the icon has art, that a real touch at its place starts the editor for the right address, and that the save and delete outcomes still show up in the list as before.